Posting and commenting in the feed send the wrong fields. A new post carries topic code, address and phone number instead of the voice clip's length, a security token and the topic id. A comment carries the current user's id instead of the user being @-mentioned. The server probably ignores or rejects these, so voice posts lose their duration, topics don't attach, and replies don't notify the person they mention. Both paths need to send what the backend expects.

Right now DynamicDataManager.addDynamic takes content, picUrls, videoUrl, tagId, location and userId and hands them straight to RetrofitApi.addDynamic. getDynamicAddReply takes dynamicId, content, replyId, type and userId, in that order. The contract and the presenter use the same old names: topicCode, address and mobile for posts, replyId and userId for replies. So the manager passes along parameters that mean something else. For replies it also puts content ahead of type and has no slot at all for the @-mentioned user.

I'll change the manager signatures to (content, picUrls, videoUrl, voiceTime, securityToken, topicId) and (dynamicId, type, content, atUid, replyId), and pass them through in that same order. That way contract, presenter, manager and API all line up position by position. I could just rename the old parameters, but that would keep the reordered reply arguments, and that ordering is exactly where strings get silently mixed up. DynamicContracts and DynamicPresenter need the same signatures. The Retrofit interface declarations and the callers in the release and comment screens still need a look. A test should post through the API with a voice time and a topic id, then check that the feed shows the post with that topic. Another test should comment with an atUid and check that the mentioned user, not the author, gets the notification.